The program (EPG) panel still talks to the list and date helpers through short, unclear method names and constructors: a one-argument vertical list layout, an unnamed decoration class, an unnamed "scroll to position" call, and two cryptic calls that prepare and return the week of selectable dates. This makes the panel hard to read and ties it to library calls that do not match the standard AndroidX RecyclerView API. I want the panel to use readable, standard calls while behaving exactly as it does now.

Today the panel has two paths that prepare the date list and set up the recycler view. One builds the view when `panel` is null and the other builds it right after registering the layout callback. Both call `kotlin.text.u_2.z()` before `setupRecyclerView()`. When a current channel exists, they read the "clickDate" setting, take that index from the `JSONArray` returned by `u_2.o()`, and load that day's EPG. `setupRecyclerView` builds a `LinearLayoutManager(1)` and an `androidx.recyclerview.widget.x_2(MainActivity.context)`. `scrollToPosition` calls `layoutManager.b1(positionId, 0)`. Neither the one-int layout manager constructor nor `b1` is standard AndroidX API, and none of these names tells a reader what happens.

The date helper is being renamed at the same time: `z` becomes `setupDateList` and `o` becomes `buildDateList`. Every caller here has to follow. That means both setup paths, the lookup inside the setup path, and the lookup at the end of `setupRecyclerView`. Missing one would break the build.

For the list pieces I use the real AndroidX calls. `LinearLayoutManager(MainActivity.context, 1, false)` keeps the vertical orientation, since 1 is VERTICAL, and keeps normal, non-reversed order. `DividerItemDecoration` with `VERTICAL` is the divider class the unnamed one appears to be, and the EPG API dialog moves to the same class. The local is still called `snapHelper`, which is misleading, but I leave the name alone to keep the change narrow. `scrollToPositionWithOffset(positionId, 0)` is the documented meaning of the old `b1(pos, 0)`, so the target item still lands at the top. I considered hand-rolling a context-free layout manager to mirror the old constructor, but the standard constructor with a context is simpler. The menu and option lists are moving to that same constructor.

Behaviour should stay identical. The "clickDate" index still has to address an existing entry of the week array, or `getJSONObject` throws, and this change does not alter that. Orientation, stable ids, fixed size and the null item animator stay as they are.

A test should open the panel for a channel and check three things. The list is vertical and in normal order. The EPG loaded matches the date at the stored "clickDate" index. `scrollToPosition` leaves the chosen item at offset 0 once layout settles.